When Facebook sign-in reports an invalid login for an email that belongs to an existing password account, the user only sees a generic error. They should be taken to the account-linking form instead. There they can confirm the password and link the two accounts, as already happens with Google sign-in.

In FacebookLoginViewModel, when the login result is invalid, the else branch logs "Failed to login with Facebook" and calls onFacebookLoginError() straight away. The requiresAccountLinking flag on the result is never looked at on that path. A password-account email that Facebook reports as invalid therefore dead-ends in the generic error. I want the invalid branch to go through handleResponseFromFacebookLogin, passing isLoginValid, loginResult.requiresAccountLinking and isLinkAccountsRequest. That routine probably already decides between linking and the generic error, so I reuse it rather than duplicating the check inline. It needs a look to confirm that, when given a false validity and no linking need, it still ends in the generic error. The experience check stays limited to valid logins, and I'll update the comment to say so.

A Facebook test should sign in an existing password account and expect LinkAccountsActivity. Submitting without a password should show the password error, and after typing the correct password the app should reach SubscriptionsRouterActivity. The Google test should also cover a wrong password showing the generic error toast.